When the first connection attempt fails, the client sometimes tries to start the same reconnection thread twice and crashes. It can also end up with more than one reconnect loop, or open a fresh initial connection while a reconnect is already running. Reconnection should be reliable: whatever the timing between the first connect and a disconnect, at most one reconnect loop runs, and nothing is started twice.

Today the request path builds a `ReconnectionThread` as soon as it parses the address, before the background connect runs. That connect thread later either starts `mReconnectionThread` or sets the field to null, and it does both outside any lock. The disconnect handler replaces the field with a new, started thread whenever the current one is null or not alive. A thread that was built but never started is not alive. So if a disconnect arrives during the first connect, the handler swaps in a running thread, and the connect thread then calls `start()` on that running one. That throws `IllegalThreadStateException`. Nulling the field after a successful connect is also unsafe: it can hide a live reconnect, so a later request, seeing `mSocket` null and no thread, launches another initial connect.

I'll move the "start only if none is alive" check into one synchronized method that both the connect thread and the disconnect handler call. The thread is then created and started together under the lock. The request path will decide whether to do the initial connect by whether `mServerIp` has been set, not by the thread field. A consequence worth noting is that the address is parsed only once. A test should run a failing first connect alongside a disconnect and check that there is no exception and exactly one live reconnection thread.